The bitmap font's drawString still carries alignment handling for centred and right-aligned text, but the game only ever draws text anchored at its top left. The unused branches add clutter. The method should be trimmed to what the game needs, and its comment should say plainly that top-left is the only supported anchor.

Right now drawString in ButtonArea checks the anchor. With HCENTER it shifts x left by half of text.length() times cell. With RIGHT it shifts x by the full width. Then it draws each character it finds in the loaded characters string. As far as I can tell, every caller passes a top-left anchor, so those branches never run. I'd still grep the callers to be sure none passes HCENTER or RIGHT, because any such text would silently move. I'm keeping the anchor parameter so no call sites have to change, and I'm rewriting the doc comment to say top left at x, y is the only anchor used.

A related test is also being tidied. WorldJobsTest's whiteAtTop currently calls the canvas paint through reflection. It should call GameDriver.canvas.paint directly, which probably relies on paint being reachable from the test elsewhere in the project. That test looks for white title pixels in the top strip, starting at x 240, so it should keep showing that the title still lands where it is expected.